The data-binding classes in the presentation module, including the binding for the award detail item layout, do not line up with the rest of the Android setup. They import a Nullable annotation from a bare annotation package instead of the AndroidX one. They also look up their layout through an R2 class with a LayoutIds holder rather than the module's regular R.layout resource IDs. All of these bindings should resolve their annotations and layout IDs the standard way, so that they compile and inflate the right layouts.

Right now ItemAwardDetailBinding imports Nullable from a package simply called annotation, even though NonNull already comes from androidx.annotation. Every layout lookup goes through R2.LayoutIds.item_award_detail_c. That covers both inflateView overloads and the bindView that takes a component. The names are unclear, and I doubt R2.LayoutIds is a real generated class in this module, or that the bare annotation package exists on the classpath. This file probably does not compile as it stands, or it is referring to the wrong resource table.

The fix is to take Nullable from androidx.annotation and use kr.co.dralero.valrazo.presentation.R with R.layout.item_award_detail_c at all three call sites. I thought about keeping R2 and adding an alias, but that would hide the mismatch rather than remove it. The standard R.layout ID is what inflateInternal and bind expect to receive. The method signatures, the deprecation markers and the detached-root behaviour of the no-parent overload stay exactly as they are.

The same pattern shows up in the brand, ad event prize, privacy fragment and material ingredient bindings, and other bindings are probably affected too. I'll fix them all together and then search the module for any remaining R2 or bare annotation imports. For a test, I'd inflate each binding with and without a parent and check that bindView casts successfully on a root inflated from the matching layout.